This file no longer compiles against the updated design system. DesignTheme now has to come from co.pridalor.ui.compose.theme instead of designsystem, and the divider thickness on AppTheme.dimens is a plain value, not a function. The shared divider and spacer list content needs to follow the current theme API so the friends list builds again.

Right now the file imports DesignTheme from the old designsystem package. DividerContent and SpacerContent call AppTheme.dimens.dividerThickness() as if it were a function: IRLDivider gets it as its thickness, and the Spacer gets it as its height before filling max width. The theme API has moved. DesignTheme is now imported from co.pridalor.ui.compose.theme in another file too, and other files are switching typography to names such as heading1, buttonText, subheading and labelMedium. In this file, dividerThickness is probably now a property, so I read it without the call. I'm keeping the call sites the same apart from that.

I'm not adding a compatibility shim or a function alias in the theme. Other callers are already migrating to the new API, so a shim would only preserve the old shape. I still need to check every other caller of dividerThickness() and every remaining designsystem.DesignTheme import in the project. The other imports here, such as FriendRequestProfileItem and rememberFlowWithLifecycle, stay as they are. The main check is that the module compiles. A screenshot test could confirm that the divider and the spacer still render at the same thickness.